SignInAdapter and several sibling adapter classes don't compile. They implement RxJava's Consumer and Function and cast to Function1 and SingleSource with no type arguments, and Kotlin rejects raw generic types. These adapters need to build so the sign-in, list, live-data and other reactive wiring they back can be used again. Their runtime behaviour must stay the same.

SignInAdapter declares itself as a plain Consumer and Function. It casts target to a bare Function1 in both apply and accept, and it casts apply's result to a bare SingleSource. Kotlin has no raw types, so every one of these spots is a compile error. My fix is to give each use explicit arguments: Consumer<Any?>, Function<Any?, Any?>, Function1<Any?, Any?>, and the star projection SingleSource<*>. That keeps the existing override signatures (accept(Any?), apply(Any?): Any?) valid without narrowing anything. I use Any? everywhere rather than tighter types because target and value really are untyped here, and the class is meant to forward whatever arrives. Narrower types would only add unchecked casts. I leave the unchecked cast of Function1<Any?, Any?> alone, since erasure makes it behave like the current cast.

The accept branches for kinds 0, 1 and else still all invoke the same function, and apply still ignores kind. The same repair applies to ListBindingConsumer, ForwardingConsumer, LiveDataConsumer, LambdaAdapter and the other adapters. Those other files also need a few unclear member calls, such as l and n, replaced with postValue and tag. A test should check that accept forwards the value to the function for each kind. It should also check that apply returns the SingleSource and throws ClassCastException when the result is not a SingleSource.